The app's shared logging helper is imported and called everywhere as Logger2 from app.log. The name says nothing about what it is, and the trailing "2" suggests an older or duplicate logger that shouldn't be used. We want the logger to go by a clear, descriptive name, AppLogger, which callers must now use, in every class that logs: views like the loading spinner, view models, fragments, bindings and listeners. Log output (tags, messages, levels) must stay exactly as it is today, so nothing downstream that reads the logs is disturbed.

Today HwLoadingProgressView imports app.log.Logger2 and logs through Logger2.log(tag, Logger2.buildMessage(...), level) in several places. These are setLoadingAnimationVisible, onAttachedToWindow, onDetachedFromWindow, onPause and onVisibilityChanged. Each uses the tag "HwLoadingProgressView" and level 'D'. The same pattern recurs across the codebase, in MainViewModel, MyHorizontalScrollView, ParkingObserver, CarSelectListener, the binding implementations, the refresh and recommend callbacks, and more. The only issue is the unclear name, so this is a rename of the logger class and nothing else.

I'm doing a straight rename to AppLogger and keeping the log and buildMessage method names and signatures. I'm not adding a forwarding Logger2 alias or wrapper. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Because the method names stay the same, every call site changes only its class qualifier and import. The tag strings, message text and level characters ('D', 'I') stay identical, and so does the placement of each call: the spinner still logs before calling setLoadingAnimationVisible, and in onAttachedToWindow, onDetachedFromWindow and onVisibilityChanged it still logs after super. Some call sites keep their existing tags that differ from the class name, for example "ParkingFragment" inside CarSelectListener and "MainActivity" inside MainNavCallbacks. I'm leaving those alone so existing log filters keep working.

The logger class itself in app.log has to be renamed, and every import and call across the modules updated with it. Besides the files I've already touched there are more, so I'll search the whole project for any remaining Logger2 references, including string-based ones such as proguard keep rules, and fix those too. A test should confirm that no Logger2 reference remains and the project compiles. It should also check that AppLogger.buildMessage plus log produce the same tag, text and level as before for a sample call such as "onVisibilityChanged: visibility = " with an int.